The data-binding implementation classes register their id'd views under R.ViewId.*, which does not match how the project's resource ids are referenced (R.id.*). Lookups in this class and its siblings should use the standard id references so the bindings resolve and compile consistently.

The static block builds sViewsWithIds, mapping each view id to a slot in the bindings array: distance to 1, name to 2, and so on through error_feedback to 8, with slot 0 as the root. Every key is written as R.ViewId.something, which is an unclear reference. Android resource ids for views normally live under R.id, so these references probably do not resolve to the generated ids. Either way, they are inconsistent with how views are identified elsewhere. The same pattern appears across many sibling binding classes, so this is a project-wide correction, not a one-off.

The fix is to swap the R.ViewId prefix for R.id and keep every slot number exactly as it is. The slots have to keep matching the bindings[] indexes that each private constructor reads. I will not add any aliasing class or helper. The other binding impls need the same rename. Afterwards a build should confirm no R.ViewId references remain. A test inflating the layout should check that each id'd view, from distance through error_feedback, lands in its expected field.